The wallet UI lambda classes, such as ListItemLambda, implement and accept callback interfaces with unclear names (e_2, c_2) and use an unclear unit value. Their callbacks should use Kotlin's standard function interfaces and Unit, so the classes are readable and Kotlin code can pass ordinary lambdas to them.

ListItemLambda currently implements e_2, stores onSelect as a c_2, and takes a c_2 in its constructor alongside the section, the person set and the two ints, one of which is kept as kind. From how these types are used, e_2 is probably a two-argument function interface, c_2 a one-argument one, and md.z_2 the unit result. I plan to use Function2, Function1 and kotlin.Unit directly instead of putting a wrapper or alias over the be types. Sibling classes are being moved the same way: ListSectionLambda, MessageRowLambda, DialogContentLambda and BoundAction, where a_2 becomes Function0. The kind handling and field assignments stay as they are.

Anything in the invoke body that still returns z_2.a, or passes onSelect on as a c_2, needs a look so the file still compiles once that import is gone. Call sites that build these objects also need checking. d_2 and p_2 from app.multi stay as they are. A test should build ListItemLambda with a plain Function1 for kind 0 and for another kind, invoke it, and check that it returns Unit and that onSelect keeps the same instance it was given.